The fragment injectors, starting with AuthWrapperFragmentInjector, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a com.google.firebase.crashlytics internal package. Each injector should get it from its InjectorDependencyResolver, the same way it already gets its other dependencies. A DI setup should not rest on an internal class of an outside library.

Right now doInject in AuthWrapperFragmentInjector calls a_2.l(into, resolver) and casts the result to StandardFragmentDependenciesComposition. The helper's name tells me nothing, and it lives in com.google.firebase.crashlytics.internal.model. Injectors in other modules, such as BonusDetailsFragmentInjector and NewsletterPendingFragmentInjector, already call resolver.resolve(into, SomeType::class.java) for MainFragmentProvidedDependencies and StackPresenterProvider. So the plain fix is to resolve StandardFragmentDependenciesComposition that same way and drop the crashlytics import. I am not wrapping a_2 in a local helper, because it would add a new name that hides what happens.

I keep the cast to StandardFragmentDependenciesComposition. If the resolver returns an object of another type, the cast still throws ClassCastException. The same change goes into every other injector that uses a_2.l, including the ones that pass the value straight into a Dagger builder. A test should check that AuthWrapperFragment's component is built with the composition the resolver returns for that type.